In the teacher center screen, the success callbacks for the teacher detail request and the follow request name their second parameter `url`. That name suggests a request address, which misleads readers. The parameter should get an accurate name so the code reads correctly when it is maintained.

Two anonymous `ActionCallbackListener` implementations in this activity override `onSuccess` and name the second argument `url`. One handles the `teacherDetail` request with a `LectrureDetailModel`, the other handles `follow` with a String. Neither body shown uses that argument, so the name only misleads a reader into thinking it holds the request address. It is probably a message string from the listener interface, so I'll call it `msg`. I still need to check the interface declaration to confirm that. This fits the similar cleanup elsewhere, where `webView`, `rightdrawable` and `source` become `html`, `drawable` and `res`.

Renaming a parameter in an override doesn't change the signature or dispatch, so callers and the interface stay as they are. The surrounding logic is untouched: `listViewController.finish(0)` on detail success and `dismissProgressDialog()` on follow success. I should check that neither body refers to `url` further down, because a leftover reference would break the build. There is no behavior to test. A compile check, plus a quick run of the detail load and a follow toggle, is enough.